The swipe-refresh composable singleton depends on unclearly named types (`ms.r_2`, `v0.ComposableLambda`, `v0.ComposableLambdaKt`) instead of the real Compose runtime and Kotlin function types. It should use the standard types so the module compiles against the actual libraries and stays readable.

Today `SwipeRefreshComposables` builds `lambda1` through `ComposableLambdaKt.composableLambdaInstance(-1555165631, false, SwipeRefreshComposablesLambda1.INSTANCE)`, imported from a `v0` package. Its getter `getLambda_1$swiperefresh_release()` returns an `r_2` from `ms`. These names are unclear and don't match the real Compose runtime. Sibling singletons in other modules are moving their imports to `androidx.compose.runtime.internal.ComposableLambda`/`ComposableLambdaKt` and `kotlin.jvm.functions.FunctionN`, so this file should follow the same pattern.

The hard part is choosing the getter's return type. `ComposableLambda` implements Kotlin's function interfaces, so returning a function type keeps callers working without exposing the internal class. I'm using `Function4` because I infer `r_2` is the four-argument function interface: swipe-refresh content lambdas probably take two parameters plus the Composer and the changed flag. That still needs checking against `SwipeRefreshComposablesLambda1` and its callers, which probably invoke the lambda with four arguments. I'm leaving the key and the tracking flag alone. A compile against the real Compose runtime, plus a check that the getter returns the same cached `lambda1` instance, should be enough to pin this down.